The revise message list misbehaves around pause, resume and close. When a refresh fails, the pull-to-refresh spinner keeps turning and nothing is logged. Pausing and resuming the screen piles up extra content observers on the revise data. Rows stored while the screen is paused are not picked up when it comes back. Closing the screen leaves its list data open, because a shared adapter still holds it. The list should stop its spinner and report the error when a fetch fails. It should listen for changes only while it is in front, show fresh data on resume, and release its data when it is destroyed.

Today the timeline fetch sets refreshLayoutLayout.setRefreshing(false) only on the success path. The catch block is empty. So any exception in the fetch leaves the spinner running and leaves no trace. I'll stop the spinner in the catch as well and log the exception under TAG with Log.e. The failed fetch still produces no list, but the UI no longer looks busy forever.

onResume registers mReviseObserver on ReviseProvider.CONTENT_URI with notifyForDescendants true, and onPause never unregisters it. Each pause and resume cycle therefore adds another registration. I'll unregister it in onPause so it is registered only while the screen is resumed. That opens a gap: changes made while paused would go unnoticed. To cover it, onResume will requery with updateRevise(reQuery()) right after it registers. Keeping the observer alive across pause would avoid the requery, but it would go on doing work for a screen the user can't see.

reviseMessageListAdapter is static. Each onActivityCreated replaces it, but nothing ever closes the cursor it holds. In onDestroy I'll remove pending callbacks on mainHandler so a queued requery can't run after teardown. Then, if the adapter is set, I'll call changeCursor(null), which closes the old cursor, and null the field. One edge case still needs a look: another live instance could share the static field, and this would clear it for that instance too. Probably acceptable, since each onActivityCreated recreates it.

A test should check three things. The observer count on CONTENT_URI must be unchanged after repeated pause and resume. With the backend forced down, a refresh event must end with the swipe layout not refreshing. And the cursor taken from the adapter before destroy must be closed afterwards.